The watermark views on the photo edit screen, the print sheet and the pay preview pass the tests as long as they are visible. They could still be blank. The tests should also confirm that each watermark actually shows an image. A visible but empty overlay is the regression we care about, and visibility checks alone would miss it.

The tests in EditPhotoTest already assert that SolaPhotoFragment's water view is VISIBLE. They do the same for the print screen's water view after the sheet is generated, and PayScreensTest does it for the activity's waterPreview. Visibility only says the view is laid out to be drawn. It says nothing about content, so an ImageView with no drawable set passes these checks while the user sees nothing. I want each of these spots to also assert that getDrawable() is non-null. That needs assertNotNull and, in EditPhotoTest, the ImageView import.

In the fragment, water seems to be declared as a plain View, so I cast it to ImageView before calling getDrawable(). On the print screen and in the pay activity the field probably already has an image type, since getDrawable() is called on it directly. That is worth confirming so the casts compile. I could compare against a specific resource, but that would tie the tests to one asset. Non-null is the real invariant. Whatever code sets these drawables is probably changing alongside this work and still needs a look, so the assertions match what it actually sets.